View IDs in the layouts for the life-tips detail screen and its list items use generic names such as weatherSummary, backgroundImage, title and description. They should follow the project's type-prefixed naming convention (tv…, iv…), so that bindings read consistently and it is clear what kind of view each field holds.

Right now LifeTipsDetailFragment.initView writes the summary text through binding.weatherSummary. In the item callback it uses LifeTipsDetailItemLayoutBinding fields backgroundImage, title and description. These binding fields come straight from the view IDs in the XML layouts. Other screens are being moved to a prefix convention at the same time: VideoListAdapter changes titleText to tvTitle, and Home2ArticleListFragment changes titleText and viewsCountText to tvTitle and tvViewsCount. So I am renaming these IDs to tvWeatherSummary, ivBg, tvTitle and tvDesc and updating the Kotlin references to match.

Renaming only in Kotlin would not compile. The IDs have to change in the fragment layout and the item layout too. I also need to search for any other use of the old IDs, such as constraint references, other bindings of the same layouts, or R.id lookups. Behaviour stays the same: the same strings and the same image resource go to the same views, and the full-width comma join in the description is unchanged. A successful build is the real check. A quick screenshot or UI check that the summary, background, title and description still render would also confirm nothing was mis-wired.